The migrator already turns a BW5 process's file poller starter, Parse Data, JMS sender and Send HTTP Request into their BW6 palette activities with their settings. The JMS Queue Receiver and HTTP Receiver process starters do not get the same treatment, so processes that begin with a queue message or an incoming HTTP request lose their starter's configuration on migration. These starters should become the JMS and HTTP palettes' event sources in the .bwp. They should keep their connection, queue, acknowledge mode, sessions, receive timeout, encoding, post-data parsing and declared parameters, so the migrated project works without rework.

The existing test writes a BW5 project with a file-poller-started process, Main.process. It runs Bw6Migrator.main and checks the activity type IDs and configuration elements in the resulting .bwp, plus the generated httpClientResource for Send HTTP Request. That covers activities and one starter. It says nothing about the two starters most BW5 integrations begin with: com.tibco.plugin.jms.JMSQueueEventSource and com.tibco.plugin.http.HTTPEventSource. They probably don't come out as palette event sources today, because the config-props machinery only builds providers for resource types that have a registered factory, and neither of these has one.

The fix follows the existing pattern rather than adding special cases in the migrator. I'll add a ConfigPropsProviderFactory for each resource type, ae.activities.JMSQueueEventSource and httppalette.httpEventSource. Each factory returns a provider that reads the BW5 config node and answers property IDs under the palette model's feature names: the JMS package's JMSReceiverConfiguration attributes and the HTTP package's HTTPEventSource, HTTPReceiver, HTTPCommonConfig and WriteToFilePolicy features. The JMS provider handles string properties by numeric ID, among them connection, destination, message type, ack mode, selector, app-props reference and receive timeout. The HTTP provider implements HTTPReceiverConfigProps, covering strings and booleans such as parsePostData and authentication. The HTTP receiver also needs an event-source signature for its output, with Method, RequestURI, HTTPVersion, PostData, QueryString, Header, Protocol and Port, so downstream mappings have something to bind to.

There are a few edge cases. BW5 stores the ack mode as a number, and the BW6 model wants a name, so 2 must come out as "Client". The connection paths /Connections/Orders.sharedjmscon and /Connections/Web.sharedhttp must become the same underscore-joined names the JMS sender already produces, Connections_Orders and Connections_Web. HTTP parameters are repeated httpParameters entries, each with a parameterName and a parameterCardinality, and each needs its own hTTPParameter child element rather than a flattened attribute. Booleans that are absent should default to false.

On the test, I'd rather extend parseJmsHttpAndFilePollerBecomeThePalettesActivities than add a new method. It already sets up the Orders project, the shared connections and the transition helper, and one migration run can cover three processes. I'll add Other.process, started by a JMS queue receiver named ReceiveOrder, and Web.process, started by an HTTP receiver named ReceiveRequest, each going straight to End. The Javadoc should now mention the receiver starters.

The assertions should pin down structure as well as values. Each starter must be a receiveEvent carrying its BW5 name, with a bWEventSource whose eventSourceID is bw.jms.receive or bw.http.HTTPReceiver. The JMS config element must carry ackMode="Client", destinationName="orders.in", maxSessions="3" and receiveTimeout="2". The HTTP config must carry defaultEncoding="UTF-8", httpConnection="Connections_Web" and parsePostData="true", and it must contain an hTTPParameter with Required cardinality for id.

Prefixes vary, so I'll match them with \w+. For the HTTP parameter I'll use a back-reference to make sure it lives in the same namespace as its hTTPReceiver parent. Between the asserted attributes I'll allow other attributes with [^>]*, since the serializer probably writes attributes alphabetically and may add defaults I don't want to freeze. That ordering assumption still needs a look against the actual output. I'll keep the existing Main.bwp and client-resource assertions unchanged.